With the dark theme (theme 2) selected, screens that rely on the window's action bar lose it. The 99 names page has its menu in that action bar, so the menu disappears. Theme 2 should keep an action bar on those screens, as the other themes do.

In AppTheme, each entry carries a key, a style for screens with an action bar, a style for screens without one, and a primary colour. THEME_1 and THEME_3 pass different styles for the first two: AppTheme with AppTheme_NoActionBar, and AppTheme_Blue with AppTheme_Blue_NoActionBar. THEME_2 passes AppTheme_Base_NoActionBar_DarkTheme for both slots. So any activity that asks for the action-bar variant under the dark theme gets a NoActionBar style, and getSupportActionBar probably returns null. That is why the 99 names page loses its menu.

The fix is to point THEME_2's action-bar slot at AppTheme_Base_DarkTheme and keep the NoActionBar dark style in the second slot, so theme 2 follows the same pattern as the others. I shouldn't make every screen use a toolbar instead, since the other themes already depend on the window action bar. I still need to confirm that AppTheme_Base_DarkTheme is defined and is dark. A test should select theme "2", open the 99 names page (navigateToPosition(4)) and assert that the launched AppCompatActivity has a non-null support action bar.